On TV, the box that has a menu does not react properly to the remote: pressing the Menu key should open that box's menu and be consumed, while every other key passes through to normal focus and navigation. Without this, remote users cannot reach the menu.

In the box-with-menu case, ComposeLambda remembers a StateFunction built with kind 1 over the state that shows the menu. It then attaches that handler through ModifierExtensions.onEvent. The handler casts what it receives to a KeyEvent. It sets the state to true on a Menu key-up and returns true for any Menu event, so the menu opens and the key is consumed. For other keys it returns false. A generic event hook probably does not feed it key events in the form it expects, so I attach it with Modifiers.onKeyEvent instead. I keep the remembered handler and the box policy setup as they are.

ComposeLambda also needs to be accepted wherever a ComposeLambda2 content block is expected, so it has to implement that interface too. I still need to check whether its invoke signature already satisfies ComposeLambda2.

A test should pin down three things. A Menu key-up sets the state to true and returns true. A Menu key-down returns true without changing the state. Any other key returns false and leaves the state alone.